When the administration chooser is opened again from the index through "Wijzig administratie", it should start on the administration and warehouse already stored and accept that choice unchanged when Select is pressed. Users should not have to pick their current setting again.

The existing index test stores a choice and then checks that "Voorraad verplaatsen" asks for the matching warehouse. It never reopens SelectAdministrationActivity. I suspect the chooser's spinners start at their first entry, or a selection listener or late load resets them. Either way, confirming without touching anything fails or picks the wrong layer. The fix belongs in how the activity restores the stored values into its spinners. It should restore them once the lists are filled, so a later load or listener callback cannot overwrite them. The Select button should also accept a selection the user has not changed.

The test extends the existing flow. After the earlier steps, LayerSpinner should sit on position 1. The test then waits about 300 ms so any delayed reset would show. Finally it taps SelectButton and expects the activity to finish.